The scrape review screen has no song header composable in ScrapeUtilsKt: there is only a comment pointing to ScrapeUtilsKtUnreachedCases. Reviewers need a header row for the song being reviewed, showing its cover thumbnail, its title, and a subtitle of artist and album joined by a middle dot. A missing artist or album should show a placeholder, so the row never has a blank part.

Today ScrapeUtilsKt has no AlbumSubtitle at all, so nothing in it can draw the song header for a ReviewSelection. I'll write it as a restartable composable in the same style as its neighbours such as ResultHeader. It starts a restart group and builds a dirty mask from `composer.changed(state)` (4 when changed, 2 when not) OR'd with `changed`. It runs its body when `shouldExecute((dirty & 3) != 2, dirty & 1)` allows, and otherwise calls `skipToGroupEnd`. After the group ends it registers a qh5 restart lambda with tag 1, which calls AlbumSubtitle again with the captured state and `changed | 1` passed through `updateChangedFlags`.

The subtitle replaces a null artist or a null album with its fallback literal and then joins the two with " · ". Because both nulls are replaced first, `filterNotNull` never drops anything, so the subtitle always has two parts. Rendering goes through `sk2.i`, which draws a ListRow with the track title and a TrackLeading thumbnail. That needs a new secondary DiffTrack constructor (mask 48) that puts the subtitle in the artist slot and leaves the album null. That way the ListRow's secondary text, read from `track.artist`, is the combined subtitle. Tests should check a null artist, a null album, both null, and the normal "artist · album" result. They should also check that the restart lambda recomposes with the same state.